The learning status screen can crash when the user leaves it before the progress request finishes, because the network callback still tries to show a toast and finish the host activity after the fragment has detached. Separately, the progress chart's centre hole is not actually transparent. Both should behave correctly.

In FragmentLearningStatus, getUserProgressByID is enqueued with a callback whose onResponse and onFailure both call getActivity() to build a toast and finish the host. If the fragment is detached by the time Retrofit delivers the result, getActivity() returns null and the call to getActivity().getString or finish throws. The simplest fix is to return early from both callbacks when getActivity() is null. There is nothing left to update or close in that case, so doing nothing is right. Cancelling the Call in onDestroyView would be another route, but it would mean holding the Call in a field. The guard is local and covers both paths. I keep the existing try block in onResponse untouched behind the guard.

The chart bug is a type mix-up. setHoleColor expects a colour int, but android.R.color.transparent is a resource ID, so the hole is drawn with a meaningless colour. Passing Color.TRANSPARENT fixes it, and I need to import android.graphics.Color if it isn't already imported. A test should check that a response or a failure arriving after detach does not crash.